In FormTypesFragment, the main-looper callback that shows the progress bar and the empty message uses a local named `contentView1`. The name is unclear and reads like a leftover. Give it a plain, readable name so the callback is easier to follow, with no change in behaviour.

Inside the Runnable posted to the main looper, the callback fetches `getView()` into a local called `contentView1` and returns early if it is null. It then looks up the progress bar and, when `formInstanceCollections` is empty, looks up the empty TextView, sets `R.string.case_form_category_empty` and makes it visible. The trailing "1" suggests a clash with some other `contentView` name, but nothing in this lambda needs that. It just makes the code harder to read.

I am renaming the local to `view` and updating its three uses: the null check and both `findViewById` calls. Before settling on `view`, I need to check that nothing in the enclosing scope is already called `view`, such as a method parameter. A lambda cannot shadow an enclosing local, so a clash would fail to compile rather than change behaviour. Nothing else changes. The null check and early return stay as they are, so no new test is needed. The existing behaviour of showing the empty message when the list is empty is what should keep passing.